Recording a stroke into undo history and copying the recent strokes both treat every stored entry as a Layer. The lists probably hold stroke objects, so this can fail at runtime. Both operations should copy whatever entries the lists hold, unchanged and in order.

In PaintEngine, when a new history step is built, the code copies `last.strokes` into a fresh raw ArrayList and then appends `stroke`. `copyRecentStrokes` does the same copy from `recentStrokes`. In both loops each element is cast to `(Layer)` before it is added. The lists are named and used as stroke lists, and `stroke` goes into the same list, so the entries are probably not Layer instances. If so, the cast throws ClassCastException as soon as a list is non-empty. If some entries happen to be Layers, the cast still only narrows a value that `add` accepts as Object anyway.

I could switch the cast to the real stroke type, or convert these lists to generics. But the cast adds nothing, because the raw list takes Object. Dropping it in both places is the smallest fix. Generifying the lists would touch every user of `strokes` and `recentStrokes`, and I would need to look at those first. Empty lists already skip the loop, so they behave the same. A test should record several strokes in a row, then check that the new step's `strokes` and the result of `copyRecentStrokes` contain the same objects in the same order, with the new stroke last, and that nothing throws.